The data source manager no longer matches the classes it uses. The config data source, the cloud-task helpers and the plugin file handler have renamed their constructor parameters, result accessors and load method, and their supporting types have moved packages. The manager still uses the old names, so the module does not build. The manager also makes the config logic public even though its type is internal to the module. The manager should compile against the current APIs and behave exactly as before, including the asset-unzip routing by type and returning null when no AreaHost service is registered.

Right now `configsLogic` lazily builds a `ConfigDataSource`. It looks up the cloud HTTP client (falling back to `ICloudHttpClient.defaultClient()`), the AreaHost service and a retry policy (falling back to `DefaultRetryPolicy()`). If an AreaHost is present it passes all of these as named arguments. Otherwise it yields null. The asset path unzips each stream and reads the result through `.logicResult`. It then routes by type: 1 to `DatabaseHandleCloudTask`, 2 to `FileHandleCloudTask`, 3 to `PluginFileHandlerCloudTask.loadManifest()`, and any other type is left uncopied. The named arguments `checkUpdateRequester`, `repositoryView`, `client` and `resultListener`, the `logicResult` property and `loadManifest` no longer match the callees. `ConfigDataSource` now takes `requestV3`, `stateListener`, `httpClient` and `logic`. `logic` is typed as `ConfigDataSource2`, and its imports point at new packages.

I update the named arguments to the new parameter names and keep the same values, so argument order doesn't matter and behaviour stays the same. I switch the three unzip and task calls to `getLogicResult()` and the plugin handler to `load()`. I also make `configsLogic` internal. `ConfigDataSource` is declared `internal`, and Kotlin rejects a public property that exposes an internal type. I could widen `ConfigDataSource` instead, but that would leak an implementation class into the public surface for no reason. Narrowing the property is the smaller, correct fix, though I still need to check that no caller outside the module reads `configsLogic`.

Passing `this` as `logic` only type-checks if the manager implements whatever `ConfigDataSource2` is now. That probably means its supertype list and imports need updating too, and I'll verify that. I also need to confirm that `getLogicResult()` and `load()` return the same kinds of values the old members did, so the `isSuccess()` and `configData()` checks still hold. Tests should pin down three things: `configsLogic` is null without an AreaHost and non-null with one; asset items of types 1, 2 and 3 each reach their handler; and other types are skipped but still added to the list.